Across the protocol classes the code builds string constants by wrapping literals in a string constructor, for example the "wppcmd" and "wppalive" prefixes, empty request payloads, and the "5885" comparison in Login and LoginEx. Each such call allocates a needless object, sometimes on every request. Static analysis flags every one of them, and the noise hides real warnings. I want these written as plain literals throughout CmdClient and the shared classes it relies on. Every byte sent on the wire and every comparison result must stay exactly as it is today.

Today CmdClient creates strings in the form new String("...") in several places. The constructor copies the "wppcmd" and "wppalive" prefixes. GetDeviceCap, GetDeviceStatus, CheckNCC, ConnectToDeviceThruIP, GetVideoPos and GetSenderCount each build an empty payload from new String(""). PrintHex starts its accumulator from one. The alive thread builds "wppaliveROCK" the same way. Login and LoginEx compare szPwd against new String("5885"). In every case the constructor adds nothing, because the literal is already a String holding the same characters. The wrapper only forces a fresh heap copy. The request methods are synchronized and called repeatedly, so this is a small but steady allocation, and it makes linters flag every call site.

The fix is mechanical. I replace each wrapped literal with the bare literal and leave everything around it untouched. getBytes() still runs on the same characters with the same default charset, so the prefix bytes copied into m_EventAck.sPrefix, the custom prefix, and the empty payloads handed to RequestCommand do not change. equals compares content, not identity, so szPwd.equals("5885") returns exactly what it returned before. I also considered replacing the empty-payload idiom with a zero-length byte array. I am not doing that here. It changes the shape of those methods, while this pass should stay a pure literal cleanup that a reviewer can verify at a glance.

The same pattern appears in the classes CmdClient builds on, so I fix them together. In ProtocolBase, the empty prefixes in the constructor become "".getBytes(). In WPSException, the default tokens and the "Java Exception" fallback messages become literals. In WPSClient, the "SenderId" prefix and the "565" literal become literals. In IBClient, the AWINDIB, VSMK and IBTAIL dividers and the "wppib\0\0" prefix become literals. For that last one I keep the escape sequences exactly, so it still produces seven bytes and matches the length of 7 passed to SetCmdPrefix. Where a constructor copies a runtime value instead of a literal, such as new String(getCause().getMessage()), I leave it alone, because that falls outside this cleanup.

The one behavioral difference to check is identity. A literal is interned, while new String always gives a distinct object. If any code compares these strings with ==, synchronizes on them, or stores them in an identity-based map, its results could change. I still need to search for reference comparisons against these fields, including szToken1, szToken2 and szErrorMessage in WPSException, before I am confident. Within the lines I am editing, every use is getBytes(), equals, concatenation or assignment, and none of these depends on identity.

Some nearby things stay as they are on purpose. String szToken = new String() in Login and LoginEx is reassigned on both branches right away. It is harmless, so it can wait for a separate pass. PrintHex still builds its result with +=, and I am not restructuring it.

A test should confirm that the wire format is unchanged. After construction, m_EventAck.sPrefix should hold the bytes of "wppcmd" in its first six positions. The IBClient command prefix should be "wppib" followed by two zero bytes. The payload that GetDeviceCap or GetDeviceStatus passes to RequestCommand should be zero-length. Login and LoginEx should choose the same token for "5885" and for any other password as before, including a password built at runtime rather than from a literal. That last case shows the comparison still works on content.